AppData has blank lines that still hold indentation spaces, which shows up as trailing whitespace in editors and review tools and makes unrelated edits produce noisy whitespace changes. Several comments also just repeat what the adjacent declaration already says, so they add clutter without adding information. Blank lines should be truly empty, and only comments that explain something not obvious from the code should stay. Behaviour must not change. Other source files get the same tidy-up.

Right now the blank lines between the members of AppData are indented with spaces instead of being empty. The same is true around `tracks`, `NameSheetListener`, `resolvePath`, `loadTracks`, the preference helpers `getInt` and `putInt`, and the dialog helpers. A few members also carry one-line comments that only restate the declaration. `tracks` is described as being in ascending title order, but `loadTracks` sorts with `Track.BY_TITLE` right there. `resolvePath` is described as the path under shared storage, which its single line using `Environment.getExternalStorageDirectory()` already shows. `showTrackOptions` and `showNameSheet` have comments that narrate what the method does.

I plan to make every blank line empty and drop those four comments. I will keep the two comments that carry real information. The one on `addTracks` says the album is the folder that holds the file, which isn't obvious from the signature. The one on `showNewPlaylistDialog` says an empty name shows the hint and keeps the sheet open, which is a behavioural rule worth stating. Removing every comment would be simpler, but it would lose those two useful notes. Leaving all the comments in place would keep the clutter.

Only whitespace and comments change, so no statement, signature or import is touched. The risk is an accidental edit to code next to the blank lines, and I need to check each one before committing. The same cleanup applies to the other source files in the project. There is no runtime behaviour to test. What matters is that the project still compiles. A whitespace lint or check for trailing spaces, if the build has one, should report nothing for this file afterwards.